In CharmListChildFragment, bindTopThree clears the empty podium slots with three single-line `if` statements that have no braces. This breaks the project's brace style and makes the method easy to break when someone later adds a statement under one condition. Rewrite these checks as braced blocks. Behaviour must stay exactly the same.

bindTopThree starts by checking how many entries topThree holds. For each podium position it does not fill, it calls RoomContributionChildRankingFragment.clearSlot with that slot's image, name text, heat/intimacy text and icon view. Fewer than 1 entry clears slot one, fewer than 2 clears slot two, and fewer than 3 clears slot three. After that, a loop binds the entries that exist. Each check is a braceless one-liner. That is legal, but it goes against the usual brace style, and it invites the classic mistake where a second statement looks guarded but is not.

I'm keeping the three independent checks and their exact thresholds. An empty list still clears all three slots, and a list of two clears only the third. I'm not folding them into a loop or an else-chain, because the slots use separate fields and the method is short enough as it is. Since only the form changes, no other code needs to change with it. Existing tests with zero to three entries should show the same cleared and bound slots as before.